Setting accessibility node info on a view (for example, announcing a text link as a button) goes through many differently named helpers in the view utility code, such as ViewAccessibilityUtil.setNodeInfo, setInfoDelegate and updateAccessibilityInfo. Callers are inconsistent and the duplication is confusing. Screens should share one clearly named entry point so the accessibility behaviour stays uniform and easy to find.

Today this fragment imports ViewAccessibilityUtil and calls setNodeInfo on linkTryAgain so that the "try again" link is announced as a Button. Other screens reach the same delegate logic under a tangle of names: top-level setAccessibilityNodeInfo and setAccessibilityInfo, about a dozen View extensions like setInfo, applyA11y and applyButtonRole, and on AccessibilityUtils names such as setInfoDelegate, setButtonClassName and setOnInitializeAccessibilityNodeInfo. As far as I can tell they all install an AccessibilityDelegateCompat that calls super.onInitializeAccessibilityNodeInfo and then runs the caller's lambda. I want exactly one: AccessibilityUtils.setAccessibilityDelegate, with the delegate body moved inside it instead of forwarding to a top-level function.

Here I switch the import to AccessibilityUtils and call setAccessibilityDelegate with the same lambda, so setting the class name still happens after the default fill. Every other caller needs the same rename, and I still need to check whether markAsError or the other extensions have callers before dropping them. A test should confirm that linkTryAgain's node info reports Button as its class name and keeps its default-filled properties.